When the share bonus toggle is on, the points animation on check-in still rolls to the base total of (CKP + item points) × distance multiplier. It leaves out the 1.05 bonus the toggle grants, so the displayed points disagree with what the user is told they earn. The animation should include the bonus when sharing is enabled.

Right now pointAnimationa.roll always gets getDistanceRwd(CKP + pointTemp) as the target value. Its label string is (CKP + pointTemp) × getDistanceRwd(), so isMsgButtonOn never affects what is shown. The comment already describes the truncation, for example (90 + 10) × 0.8 gives 80. What is missing is the share bonus factor of 1.05 that the toggle is supposed to apply. I will branch on isMsgButtonOn. With the toggle on, I compute (CKP + pointTemp) × getDistanceRwd() × 1.05 as a float. I roll to its long cast, which truncates, and show String.valueOf of the float as the label. With the toggle off, the existing call stays as it is.

The float label can show decimals, while the rolled target truncates. That mismatch already exists in the off path. I still need to check that whatever actually credits points applies the same 1.05 and the same truncation, otherwise display and balance diverge. A test should check that (90 + 10) × 0.8 × 1.05 rolls to 84 with the toggle on and to 80 with it off.